The Fire TV pairing screen no longer builds against the shared connection state and saved-device settings as they now exist. After a correct PIN it still needs to mark the app as connected, and it must ask the TV to show its PIN using the saved device IP.

PinFiretvActivity sets Common.connected = true after a successful pin verify and passes SharedPref.connectedIpAddressDevice into Device when calling pinDisplay. Common now exposes its connection flag as a public static field named isConnected, alongside an isConnected() method. SharedPref is now read through explicit calls like getConnectedIpAddressDevice(), probably static functions that Kotlin cannot read in property form. The old names no longer resolve, so this screen needs the same fixes ChooseRemoteActivity is getting.

I'm keeping the behaviour the same and only changing names. I assign the field directly, because that is the flag sendAction in ChooseRemoteActivity checks and the flag isConnected() returns. Other callers of the old names in this activity, and elsewhere, still need a look. A test should check two things. First, a successful verify leaves Common.isConnected true and saves the token. Second, the pinDisplay body carries the stored IP.